The click handler behind the password screen's "forgot" button and the security-question confirm button is a class with an unclear name, `s_2`, filed under an unrelated material date-picker package. Readers cannot find it or tell what it does. It should have a descriptive name in a package of its own, and both buttons must behave exactly as they do now.

Right now `PasswordActivity` wires `forgetButton` to `new s_2(this, 9)`, and `PwQuestionActivity` wires its confirm view to `new s_2(this, 10)`. The class stores an owner and an integer kind. Its doc comment says kind 9 asks the security question and kind 10 checks the answer, leading to a new PIN when the answer is right. The class sits in `com.google.android.material.datepicker`, which says nothing about its job and looks like library code. I'll move it to `pw.listener` as `QuestionClickListener`, update the imports in both activities, and trim the comment so it no longer mentions a shrunk name.

I'm keeping the kind-switch design rather than splitting it into two listener classes. That keeps this a pure rename and move with no change in behaviour. The constructor signature and the `owner`/`kind` fields stay the same. Other files in that package may still reference `s_2`, so I need to search the project for remaining uses before removing the old location. A test should pin down that kind 9 opens the question flow from the password screen and that kind 10 still validates the answer and leads to setting a new PIN.